Parts of the "your books" code carry small readability problems: throwaway local variables that exist only to be passed on once, and similar noise. I'd like these tidied in YourBookHelper so the code reads more directly, with no change in behaviour, broadcasts or stored preferences.

In YourBookHelper, broadcastYourBook builds an action string into a local, actionStr, and then hands it straight to intent.setAction. The method that persists the user's list does the same with bookList, produced by commaSeperatedList() and then passed to setStringPreference under USER_PREFERENCE, still guarded by the yourBooks null check. Neither local is reused or gives a useful name, so inlining both expressions keeps the same evaluation order and the same values. This matches the cleanup going on in related classes, where temporary return variables and magic status numbers are being replaced.

I am keeping this to pure inlining. I am not renaming commaSeperatedList despite the misspelling, because other callers probably depend on it and that would widen the change. The behaviour to protect is this: adding or removing a book still sends the matching ACTION_ADD_BOOK or ACTION_REMOVE_BOOK with the "book" extra, and saving still writes the same comma-separated string. Existing tests, or a quick check of the intent action and the stored preference, should pin that down.